Callers of the base view model's coroutine launcher use different names for the error callback: failureBlock in the scale sync view model, onError in the family dialog. The call sites should use one consistent parameter name, so they compile against the shared launcher and behave the same way.

Right now the scale synchronization view model passes its failure handler to launchUI as failureBlock in three places: bluetoothScaleSyncPage, the upload path that shows a toast, and syncScale. The family dialog passes onError. The BaseViewModel is being unified so launchUI takes a single named parameter, error: (code, msg) -> Unit, followed by the suspend block. Named arguments with the old names will no longer resolve. The fix is to rename the argument at each call site rather than keep overloads or aliases. Aliases would leave two vocabularies for the same callback.

The handlers themselves stay unchanged. They still invoke failed, and two of them show the toast message. Under the new base class, unknown errors and 401 do not reach error at all; they only set dismissLoading. So these failed callbacks will not fire for those codes, and whether that is acceptable for the sync flow still needs a look. I also need to find the remaining launchUI callers in other files and rename them. A compile check is the main guard. A test could assert that error is called with the mapped code and message for a non-401 failure.